The pause dialog's button animation relies on a global flag called `flag_xxx`, and `Cube` has a `setForFruitXXX` method. These names say nothing about what they mean, so the pause button reveal logic is hard to follow. The goal is descriptive names with no behaviour change.

Right now `ButtonTimer` steps every 5 frames. When `G.flag_xxx` and `G.flag_set_visible_button` are both true and `Dialog_Pause.imgList` holds exactly 3 entries, it reveals the button at `Dialog_Pause.index` and advances the index. At 3 it clears both flags and resets the index. `Dialog_Pause` sets `flag_xxx` to true right after it fills (and possibly reverses) `imgList`, and `GameScreen` clears it on reset. So the flag really means "the pause buttons are placed and ready to animate", and I'll call it `flag_pause_buttons_placed`. I'm keeping it a boolean on `G` rather than moving the state into `Dialog_Pause`, because a rename keeps the risk at zero.

While I'm in there, `setForFruitXXX` becomes `setForFruitExit`, since `GameScreen` calls it on visible bottom cubes. The declarations in `G` and `Cube` have to change too, and I still need to search for any other references. A build plus a quick check that the pause buttons still appear in order covers testing.